On Android 13 and newer, the payment flow in BrinetecActivity fails. Registering the result receiver for the Brinetec payment broadcast does not declare whether the receiver is exported, which newer Android versions require. The flow should work on new devices while older ones behave as before.

Right now BrinetecActivity builds an IntentFilter with the default category and registers a BrineTecReceiver on the application context. It then starts BrinetecPluginLoadingActivity and passes "com.evtetec.pelretia.payment.broadcast" as the broadcast action to reply on. Apps targeting newer SDKs have to declare, for a receiver registered at runtime, whether other apps may send to it. Without that flag the call can throw, so the payment never starts. The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions.

I choose not-exported because the sender seems to be our own plugin activity. That is an inference, though. If BrinetecPluginLoadingActivity hands the action to an outside payment app that sends the broadcast from its own process, a not-exported receiver would never get the result. That path needs a look before I settle on this flag.

The receiver stays on the application context, as the existing comment intends, so its lifetime is unchanged. The filter and the pay intent extras stay the same.

A test on an API 33+ device should check two things: the activity starts without an exception, and the result broadcast still reaches BrineTecReceiver. The same test should pass on an older API level.